The ad-list callback no longer builds against the reworked ad data model, whose ad list is now a nullable property, and the refresh event now probably needs non-null data. The callback should keep caching, parsing and notifying as before, and treat a missing ad list like an empty one.

Today onResponse checks response.body()!!.getAd().isEmpty(), later calls handler.parseList(handler.adData!!.getAd()), and posts AdRefreshEvent(handler.adData). The model now exposes `ad` and `keyset` as plain properties, and `ad` can be null. Calling isEmpty on it would not compile, and a missing value would throw. I'll read `.ad` and switch the guard to isNullOrEmpty. A response whose ad list is null then skips the update exactly like an empty one: the old rolling list and the cached preference stay as they are. Other call sites in RectAdIdHandler and RectAdManager move to property access in step with this.

AdRefreshEvent probably takes a non-null AdData now. handler.adData is assigned the body just above, inside the same non-null branch, so passing handler.adData!! is sound there. The order stays the same: parseList runs before the post, so subscribers see the new rollingList. A test should cover a null body, a null `ad`, an empty `ad` and a non-empty one. It should check that only the non-empty case writes KEY_RECT_AD_INFO, calls parseList and posts the event, and that the post comes after the parse.